The conversation search epics are hard to follow because their filtering, mapping and logging calls have unclear short names. Worse, `onError` reacts to the clear action instead of a failed search. A failed participant search therefore never resets the search state, and the clear action probably feeds back into itself. The epics should read in plain RxJava terms, and a search failure should reliably clear the search.

Today `onError` filters the action stream with `actions.x(e_2("CONVERSATION_SEARCH_CLEAR"))` and maps each match through `h0` to `searchActions.clear()`. Its doc comment says this too. The name and the rest of the file say otherwise. `searchByParticipants` logs a failed RPC and turns it into `searchActions.onSearchFailed(exc)`, with the comment that the error reaches state as an action. Nothing reacts to that failure action, though. And if `clear()` produces the CONVERSATION_SEARCH_CLEAR type, which seems likely, the epic re-triggers itself on every clear.

I'll point `onError` at CONVERSATION_SEARCH_ON_SEARCH_FAILED and emit the clear action from there. I'll also fix its comment. I could instead clear state directly inside `onErrorResumeNext`, but that would bypass the failure action and its reducers. Keeping the failure as its own action fits how the rest of the code works. I still need to confirm that `onSearchFailed` really produces that exact type string.

While I'm here, I'll write the operators under names a reader knows, and use the same forms the other tornezo epics are moving to. The filter becomes `filter(Epics.ofType(...))` and `h0` becomes `switchMap`. The single-to-observable step `e` becomes `flatMapObservable`, and the one-value emission `m_2` becomes `Observable.just`. The logging call `a.d.b` is unclear, so I'll write it as a Timber warning and keep the same arguments. A test should pin three things. A search-failed action must yield exactly one clear action. A clear action must yield nothing from this epic. A participant search must still map a success to `onSearchCompleted` and an error to `onSearchFailed`.